The frog's jump and leg-animation code is hard to read because its names don't match what they describe. The launch, tuck-legs and extend-legs actions hold their FrogActor in a field called `screen`. The jump-count threshold reads as a "tick". The back legs are called hands, the front legs are called feet, and the back-leg figure's pieces are named rear leg, torso and front leg. Each action also has a second constructor that takes a byte it never uses.

The names should match the frog's anatomy and the jump progression, so that tuning jump difficulty or leg motion is straightforward. Gameplay and animation must not change.

LaunchAction picks a random vertical speed and sideways drift for each jump. Once the counter on FrogActor passes 25, it lowers the speed and adds drift. It then scales both values by `1 - gameOffset/1136`. Gravity becomes 0.35 above 25 and 0.4 above 50. That counter is named `tick`, but the thresholds act as a difficulty ramp over successive jumps, so I will rename it `jumps`. The actor reference is `screen`, which is misleading because it is the frog actor, not a screen. I will rename it `frog` throughout.

TuckLegsAction and ExtendLegsAction rotate `rightHand`/`leftHand` together with their `legGroup`, plus `rightFoot`/`leftFoot`. The hand objects are FrogFigure instances built from the back-leg top, middle and bottom textures, so they are really back legs. I am assuming the feet are the front legs. FrogFigure's `rearLeg`, `torso` and `frontLeg` map onto those same three textures, so `topPart`, `middlePart` and `bottomPart` describe them better. The comments that explain draw order and the opposing rotations need the same renaming.

This is purely a rename. I won't restructure the logic, and the duplicated `> 25L` checks and the order of the gravity assignments stay exactly as they are. The extra constructors taking an unused `byte` add nothing, so I will drop them. Before that, I need to search for callers that pass the byte argument, probably in FrogActor, and switch them to the single-argument form. FrogActor's fields also need renaming: `tick` to `jumps`, the hands to `rightBackLeg`/`leftBackLeg`, and the feet to `rightFrontLeg`/`leftFrontLeg`. Anything else that reads those fields needs a look too.

Tests should confirm that behaviour is unchanged. With a seeded random and zero gameOffset, more than 25 jumps should give velocityY between 9.00 and 10.99 and driftX between 4.50 and 9.49; otherwise the ranges should be 10.00–11.99 and 2.50–7.49. A gameOffset of 568 should halve both values. Gravity should be 0.35 at 26 jumps and 0.4 at 51; at 25 it should keep whatever value it already had, and at 50 it should be 0.35. A tuck followed by an extend should net zero rotation on every limb.